The FrequencyAxis constructors call their integer argument `orientation`, but it is really the number of points (bins) on the axis. That parameter is passed to the AxisValues constructors and used as the divisor when computing the bin spacing. The misleading name makes the frequency range calculation hard to read and invites callers to pass an orientation constant. The parameter should be named for what it is, with behaviour unchanged.

Every FrequencyAxis constructor takes an int named `orientation`. It is handed straight to `super(...)` or `this(...)`. In the sampling-rate constructor it divides `samplingRate` to get one bin width. The SYMMETRIC branch uses that width to set `max` to half the sampling rate minus one bin, and the NON_SYMMETRIC branch sets `max` to the full sampling rate minus one bin. So the value is clearly a point count, not an orientation. The name looks like a copy of Axis, which has a real `orientation` alongside an unclear `unknownWidthOrHeight`. I'm renaming that one to `length` in Axis at the same time so the two classes agree.

This is a pure rename to `length`, with `myMin`/`myMax` becoming `min`/`max`. Java parameter names aren't part of the signature, so callers are unaffected. I only need to check that the new `min`/`max` parameters shadow the fields without harm in the three-argument constructor. That constructor only forwards them to `super`, so there is no harm. The sampling-rate constructor assigns the `min` and `max` fields directly and has no such parameters, so nothing shadows them there. No logic changes, so existing tests of the frequency ranges should still pass unchanged. A test worth keeping checks that NON_SYMMETRIC with a given length ends one bin short of the sampling rate.